In the track info view of the podcast player, the code that shows or hides the artist, album and year sections keeps one local variable named `artistHeading` for all three headings. For album and year it actually holds the album and year headings, so the name misleads anyone reading or changing this code, and it invites mistakes such as assuming the artist heading is the one being toggled. I want the variable to have a neutral name that fits every section it is reused for. Behaviour must stay exactly the same.

Right now the track info block looks up a heading view, a line view and a text view for each of the artist, album and year sections. If the matching value (`trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`) is non-null and non-empty, it sets all three views to VISIBLE. Otherwise it sets them to GONE. Each view gets a null check first. The heading view sits in a local called `artistHeading`. That local is first bound to `R.id.artist_heading`, then reassigned to `R.id.album_heading` and then to `R.id.year_heading`. The line and text locals are already generic (`line`, `textView`) and are reused the same way.

The only problem is the name. When the album and year branches run, `artistHeading` points at a different section's heading. The comment above the artist block says heading, line and text are hidden together so no bare heading is left showing. A reader who sees `artistHeading.setVisibility(View.GONE)` inside the year branch could easily think the artist heading is being hidden by mistake, or "fix" it wrongly.

I'm renaming the local to `heading`, so it reads like its neighbours `line` and `textView`. I could instead split it into three separate locals, one per section, or pull the repeated visibility logic into a helper. A helper would remove the triplication, but it changes the structure of the method more than the task asks for. Three locals would also fix the naming, but they break the pattern the neighbouring variables already use. A rename keeps the change mechanical and easy to review.

Edge cases are unchanged. The null checks on each view stay, and so do the conditions on the string values, including how an empty string is treated. I need to rename every use: the declaration, the two reassignments, and the null checks and the VISIBLE and GONE calls in all three sections. If I miss one, the code either won't compile or will still mention the old name. I should also check that no other `heading` variable exists in the same scope that would clash. That is probably fine, but the compiler will confirm it.

No test should see any difference. If the track info view already has coverage, it should still show all three views of a section when its value is present and hide all of them when the value is null or empty. A useful case is mixed data, such as an artist with no album and an empty year, checking that only the artist section stays visible.